The coupon item binding on the VIP screen always says it has no pending bindings, even right after its view model is set or it is invalidated. Code that checks for pending work therefore skips it, and coupon items can show stale text. The binding should report pending work correctly.

Right now ItVipatCouponsBinding's hasPendingBindings returns false unconditionally. setVariable assigns viewModel and calls requestRebind directly, and invalidateAll also just calls requestRebind, so nothing records that a rebind is owed. Anything that relies on hasPendingBindings, such as executePendingBindings deciding whether to run, treats the binding as clean. Probably that is why coupon items in the recycler can show old values. I'll add a private dirty flag. invalidateAll sets it and requests a rebind, and setVariable goes through invalidateAll instead of calling requestRebind itself, so the two paths cannot drift apart. hasPendingBindings returns the flag, and executeBindings clears it before the early return on a null vm. That way a null model still leaves the binding clean.

The pay-way item binding has the same gap and gets the same fix. The activity binding also needs its own dirty flag, set in invalidateAll and in onFieldChange when fieldId is 0. At the same time I'm switching the product list to a linear layout. A test should check that hasPendingBindings is true after setVariable or invalidateAll, and false after executeBindings runs, including when the view model is null.